When a user has no payment links, the list screen forces its empty-state block visible on its own, separately from the layout handling BaseActivity already does for the screen. For owners that block sits in the owner layout, so the screen should leave its visibility to that handling instead of overriding it.

Today, when getPaymentLinks comes back empty or null, or the response is unsuccessful, the callback hides linkListView, sets nothingToShowBlock to VISIBLE itself, and then calls updateOwnerLayout(false) before returning. The class comment already says the empty-state block is one that BaseActivity fills for this screen. For owners, that block lives inside the owner layout, so setting its visibility here probably works against, or at least duplicates, whatever updateOwnerLayout decides. I still need to look at what updateOwnerLayout does with the block, both for owners and for non-owners.

The smallest fix is to drop the direct visibility call and let updateOwnerLayout(false) govern the empty state. Patching the flag after updateOwnerLayout runs would only move the conflict, so I am not doing that. I am also adding a note to the class comment so the owner-layout placement is explicit. A test should pin down one thing: with an empty list, the block's visibility matches what updateOwnerLayout sets, for both an owner and a non-owner.